The certificate upload callback has fallen out of step with the reworked certificate upload fragment and the image upload listener. It still uses the old listener method name and the fragment's old field and key names, so the upload flow no longer fits together. Failures, progress, results and stored image URLs need to be recorded under the fragment's current names.

CertifyUploadCallback implements ImageUploadListener. Right now it overrides onUploadFail, and on success and progress it touches owner.prefKeys, owner.photoStates and owner.photoHolders, and stores the URL through the static UploadCertifyFragment.getPrefKey(owner, position). The fragment now keeps its upload states in imageItems and its views in imageViews. The state keys are a static array, certKeys, and the URL key comes from the instance method getImageKey(slot). So every reference here points at something the fragment no longer has. The listener probably names its failure method onUploadFailed now, and I still need to check that interface.

The fix is a straight rename, with no change in behaviour. It stores state 2 under certKeys[position], sets progress to 100, saves the URL under getImageKey(position) and hides imageViews[position].container. On progress it sends the handler message and sets imageItems[position].progress to the percentage. I am leaving the busy-wait on getActivity() as it is, since changing it is outside this rename. PhotoItemClickListener gets the same switch to certKeys. A test should check that after a success, the preference under "certimg"+position holds the URL and the certKeys entry holds 2.